In BonusSprite.overlaps, the locals `type` and `radius` hold the other gear's values, but they read as if they were this sprite's own type and radius. That is misleading next to `this.type` and `this.radius`. Rename them so their owner is clear, and keep the behaviour exactly as it is.

Right now overlaps copies `other.type` into a local called `type` and, in the branch where the other gear is above the bar, copies `other.radius` into `radius`. The type check (at most 3, not this, same layer) and the snap of a type-0 gear to `this.posY + radius + 0.04899999871850014D` both use these locals. The names shadow the inherited fields, so a reader can easily think the snap uses the bar's own radius. I'll rename them `otherType` and `otherRadius` to match the `other` parameter. The Rack copy of this method gets the same rename so the two stay in step.

This is only a rename. Every comparison, constant and branch stays the same, including the below-the-bar branch, which already reads `other.radius` directly. No new tests are needed. The existing overlap and snap cases for gears above and below the span, and past either end, should still pass without changes.